Several UI call sites route through a grab-bag helper, `w82`, whose member names (`h`, `a`, `b`) say nothing about what they do. That makes the screens hard to read and review. Replace them with named helpers that state the intent at each call site, keeping behaviour the same.

In this file the search screen holds its query with `w82.h(new Object[0], initializer, c)`. The call takes no keys, uses a `FactoryLambda(15)` initializer that is cached in the composer's remembered slot, and returns a `SnapshotMutableStateImpl`. In effect it is a saveable remember, but the name `h` hides that. Related files use the same helper for image loading (`w82.a`) and Glance spacers (`w82.b`). All of these are moving to descriptively named holders, so here I switch the call to `RememberSaveable.rememberSaveable` with the same arguments and the same cast.

I rename the call rather than wrap it locally, so every call site across the screens ends up pointing at one shared entry point. The arguments stay identical: the empty key array and the cached initializer. Because of that, restore behaviour across recreation should not change. A test should check that the typed query survives a configuration change and starts empty on first composition. Any remaining `w82.h` callers and imports probably need a look too.